Banner setup across the app passes bare numbers to setBannerStyle, such as 1 in the house main fragment's top banner and 0 in the detail screens. Nobody can tell which indicator style is meant without looking it up. The calls should name the intended style so the code reads clearly and stays correct.

In HouseMainFragment, the onSuccess callback for the house banners calls houseTopBanner.setBannerStyle(1), and the only hint about what 1 means is a generic "set display style" comment. The banner library exposes named style values in com.youth.banner.BannerConfig. I read 1 as the circle indicator, so I'll use BannerConfig.CIRCLE_INDICATOR. That assumes the library's constant really holds 1, and I should confirm it against the library version we depend on. If it holds a different value, the displayed indicator changes.

I prefer the library's own constants to local ones because they stay tied to the library's meaning. This also needs the BannerConfig import. The other setBannerStyle(0) calls, in the detail activities, get the same treatment with NOT_INDICATOR, while the second copy of this fragment passes 1 and gets CIRCLE_INDICATOR. The key check is that the home banner still shows circle dots and behaves the same. The animation, image loader and autoplay settings are left unchanged.